The login screen's code, along with the map and service code it works with, has picked up dead weight. There are locals that are computed and never read, like a data-directory path, the package name and the typed email. There are redundant toString() calls on values that are already strings, and throwaway aliases for fields. All of it produces compiler and lint warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In LoginActivity the cache-folder setup calls Environment.getDataDirectory() and builds extStorageDirectory from it. Neither is ever used, because the folder is made with new File(getCacheDir(), newFolder). urlSdcard is then taken from myDir.getPath().toString(), and getPath() already returns a String. The Play Store click handler stores getPackageName() in appPackageName but opens a hard-coded URL instead. The login attempt reads mEmailView into a local email that this method never reads again. In the domain parsing, json is only an alias for jObj.

The approach is to delete the unused locals and read jObj directly. Once the Environment call is gone, its import goes too. For appPackageName I could instead wire it into the Play Store URL. That would change which listing opens, though, and this is meant to be a cleanup with no change in behaviour, so I only remove it. The email local needs care: I have to confirm validation still reads the email field somewhere else. It is probably the mEmailView text or a field, and that needs a look before I delete it. Removing getDataDirectory() is harmless because it has no side effect we rely on.

The same pattern runs through MapsFragment, MyServiceData and DatabaseHelper. There I drop redundant toString() on format() and split() inputs, remove the webservice aliases for linkWebservice, and return update() > 0 directly instead of going through kursor. No tests are needed beyond checking that the build is free of these warnings, login still creates the cache folder and parses SUPERSPRINGDOMAIN, and the update methods return the same booleans.